The Ethernet connection step still builds its instruction text from the old session hub model, and it configures the step fragment with calls the fragment no longer uses. Switch it to the current controller's hardware version and the fragment's current title setters, so the step matches the sibling WiFi and WPS setup screens.

Right now EthernetOptionClickListener puts the step text together in three pieces: the ethernet connection string, then the hub name, then the remainder statement. It gets the hub name through getSession().getHub().getModel().getNameRes(). It then calls setAnalyticsName("Connect Ethernet") and setBackAction(null) on the new EthernetStepFragment. The sibling listeners for WPS and WiFi, plus the instruction fragment base classes, are moving to getCurrentController().getHwVersion(), with getNameResId() for names and getFrontImageResId() for header images. They set "Connect to WiFi" style labels through setTitle2 and setSubtitle2(null). Keeping this one listener on the hub path would leave the ethernet step as the only screen out of step with the others.

I'll change only the name lookup and the two setter calls. The text assembly stays as it is, with pieces joined by single spaces. The add and back-stack transaction stays too. One edge case: the session must have a current controller with a hardware version when this click runs. That was already true for the hub. A test should check that the full text contains the resolved controller name and that the fragment's title is "Connect Ethernet".